Pictures shared to the upload service sometimes never upload. If a new picture arrives just as the current batch finishes, the service hands it to the finishing upload job. That job has already stopped reading its queue, so the picture is silently dropped. Every picture handed to the service should be uploaded, however the timing falls. Two related problems should also go. A new upload's notification can vanish when the previous batch's scheduled close fires. The service also leaves its broadcast receiver registered after it is destroyed.

Today `addImage` on the service replaces `mTask` only when it is null or its status is `AsyncTask.Status.FINISHED`. Otherwise it appends the bundle to the running task's `LinkedList`. But `doInBackground` loops on `mUploads.size() > 0`, and the status becomes FINISHED only after the task's end is delivered to the main thread. In between, the loop has already seen an empty list and returned. A bundle added then lands in a list nobody reads, and no new task is started. The same list is also written on the UI thread and read and removed on the task's thread with no synchronization at all.

A better status check would not close that window, because the status cannot tell whether the loop has passed its last look at the queue. So I want the task itself to decide. The loop's emptiness check and the add both take the list's lock. The check records in a `mDrained` flag whether it found the queue empty. Once that flag is set, `addImage` refuses the bundle and returns false, and the service then creates and executes a fresh task for it. Because the check and the add share the lock, a bundle is either accepted before the final check, so the loop sees it, or refused after it. Nothing falls in between. Wrapping the list with `Collections.synchronizedList` covers the `get(0)` and `remove(0)` calls on the worker thread. Declaring the list as a `List` means `remove()` becomes `remove(0)`. The lazy creation of the list stays outside the lock. That is fine because it happens on the first add, on the UI thread, before `execute()`.

There is a knock-on effect. With a second task now starting while the first one's ending is still pending, the delayed close on `closeNotificationHandler` from the previous batch can remove the notification the new upload is using. On the "start" progress update I'll clear that handler's pending callbacks. `removeCallbacksAndMessages(null)` drops everything on it, so I should confirm the handler is probably used only for that close. Separately, `m_update_receiver` is never unregistered. An `onDestroy` should unregister it when it is non-null, then call super.

Edge cases follow from this. The flag only ever ends true once the loop exits, since the loop stops at the first empty check. A non-empty check just sets it false again, so a live task keeps accepting. A refused bundle always gets a new task, so nothing is lost. A failed upload is still removed from the queue after "fail" is published, as before.

A test should reproduce the window deterministically. Build the service and start it with one image. Then, before idling the main looper, send a second start command, so the first task's end has not reached the main thread. After idling, both photos should be on the server. Destroying the service should then leave no registered receivers.